The application class does not line up with the rest of the app. The payment screens read WeChat's pay answer through getPayResult and setPayResult, but the application only offers an accessor pair named after an app component, typed with a local PayResult class. The image loader setup and the debug switch also lean on unclear, non-SDK helpers. The application class should hold WeChat's real pay response under pay-result naming, and set up the image loader and analytics debug mode with the real SDK calls, so that the payment flows compile and keep working.

Right now BaseApplication keeps a field called appComponent of type PayResult, with getAppComponent and setAppComponent. The name is misleading next to the Dagger AppComponent that the activities build, and it does not match what callers use. PaymentActivity already calls app.getPayResult() in onResume, and CancelPreParkPaymentActivity uses getPayResponse and setPayResponse. Each screen also imports its own pay response type from a different package. The image loader builder is written with unclear single-letter calls (a(5), b(3), a(), c(100)), a local ImageMemoryCache and DefaultDiskCache, and an unclear d_2.t() for the default display options. Debug mode is switched on through a local DebugConfig.

I am moving everything to the real SDK types so there is one vocabulary. The field becomes payResult of WeChat's BaseResp, with getPayResult and setPayResult, and its doc says it stays null until setPayResult is called. The activities then all agree on BaseResp and one accessor pair. I prefer this over keeping a wrapper class, because the screens only read errCode, and BaseResp already has it. For the loader I use the documented builder names. threadPoolSize(5) and threadPriority(3) keep the same numbers, denyCacheImageMultipleSizesInMemory comes in, WeakMemoryCache is the memory cache, diskCacheFileCount(100) is the file count, UnlimitedDiskCache sits on the same image directory under getCacheDir(), and DisplayImageOptions.createSimple() gives the defaults. LIFO ordering stays as it is. Debug mode becomes MobclickAgent.setDebugMode(true), next to the xUtils debug flag that is already there.

For edge cases: the result has to start null, because PaymentActivity and CancelPreParkPaymentActivity both branch on null and then clear it with setPayResult(null). That way a stale answer is not acted on twice. PaymentActivity only queries on errCode -1 or -2, while the cancel screen queries on any non-zero code. That difference stays in those screens and does not touch this class.

Other things need a look before this is done. Whatever receives WeChat's pay callback, probably the WeChat entry activity, still calls the old setter with the old type and has to pass the BaseResp through setPayResult. The reserve payment screen probably reads the result too. A test should check that getPayResult is null after onCreate, that a set BaseResp comes back unchanged, and that setting null clears it. It should also check that the loader config keeps LIFO order and uses the image subdirectory.